The calendar code carries leftover noise: casts that do nothing because the types already match, such as casting getItem's result in TodayAdapter, which is already typed as LyncConferenceInfo, and one-use temporaries like the duration string. This clutter makes the adapters harder to read and maintain. Tidy it up without changing behaviour.

TodayAdapter extends AbstractAdapter<LyncConferenceInfo>, so getItem(position) probably already returns LyncConferenceInfo. That would make the explicit cast in getView redundant. It should be checked against AbstractAdapter's signature before the cast is dropped. The result of ShowHelper.getDurationInfoString is stored in a local `time` that is used only once, for contentViewHolder.time.setText, so I can inline the call there. Either edit leaves what the view shows the same.

ConferenceAdapter is different. It extends the raw AbstractAdapter, so its getItem returns the erasure Key and its casts must stay. There I only fold the temporaries. CalendarActivity's cast on conferenceAdapter.getItem stays for the same reason. I am not touching the ClassCastException risk noted in getItemViewType. This is a readability cleanup, so no new test is needed. The existing rendering of the title, time and location rows should still pass, and the build must stay free of new unchecked warnings.